The activities check connectivity through `NetworkUtils2.isNetworkAvailable`, the "2" variant of the network helper, instead of the standard `NetworkUtils`. The works page (first page, load-more, reload, initial refresh), preview, feedback, search, wallet charge, material detail and evaluation screens all do this. Every screen should go through the one `NetworkUtils` helper, so there is a single connectivity check to maintain and the duplicate can eventually be retired. The offline toasts, error views and refresh handling should stay the same.

In `WorksPageActivity`, four places call `NetworkUtils2.isNetworkAvailable(activityContext)`: `initBehaviors`, `loadFirstPage`, `onLoadMore` and `onReload`. The offline branches show "网络不给力", stop the swipe refresh or show the click-to-load footer, and skip the request. The same helper is imported across the other activities, including a Kotlin one, `MaterialDetailsActivity`. I want one helper, so I switch the import and each call to `NetworkUtils.isNetworkAvailable` with the same context argument. I leave the surrounding branches alone.

I'm not writing a wrapper or a shim. The call sites are simple, static and identical in shape, so a direct rename is the least surprising fix. Before switching, I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` with matching semantics. If it treats a connected-but-unvalidated network differently, offline handling could shift on every screen at once. Every remaining reference to `NetworkUtils2` elsewhere in the project also has to move in step, or its deletion will break the build. Whether the class goes away afterwards still needs a look. A test should pin down that with connectivity mocked off, `loadFirstPage` shows the toast and stops refreshing without sending a request, and `onLoadMore` shows the click-to-load footer. With connectivity on, the requests should proceed as before.